Logging goes through several different holders and helpers. Some call sites log in one shot and others log in chunks, so where a message ends up depends on the call site. I want every app log call to go through a single logger with a single chunked output path, so long messages are never cut off.

Right now the call sites disagree about where the logger comes from. GetCurrentActivity already reads WeatherHelper2.logger and passes it to Log2.log. Other places read LoggerHolder.logger or TemperatureUnitLogger.logger, or call Log2.logger?.log directly. Some use Log2.log and some use Log2.logChunked, so long payloads such as the GetGid result or ad info probably get split in some places and not in others. The fix is to make WeatherHelper2.logger, typed as JsonTreeLogger, the one source, and to route every call through JsonTreeLogger.logChunked. I prefer that to keeping Log2.log beside it, because a single chunked path means no call site can silently truncate a message.

Every call site keeps the null check on the logger. With no logger set, nothing is logged, exactly as before. Levels and tags stay the same: level 3 with the "GetCurrentActivity" tag and the intent action message, and level 6 for errors. In this file the only other change is swapping the Log2 import for JsonTreeLogger. The remaining Log2 users elsewhere still need a check. A test should pin down that a null logger is a no-op and that an oversized message arrives complete across chunks.